In the states filter screen, some local variable names make the code harder to read. The context used to load the toolbar back icon is named as if it were the icon itself, and the State taken from a tapped button goes by a cryptic abbreviation. Both should have clear names. Behavior must stay exactly the same.

In setupToolbar, the non-null result of getContext() is stored in a local called toolbarBackIcon and then passed to ContextCompat.getDrawable to load ic_arrow_back_black_24dp. That name suggests a drawable, not a Context, so a reader can easily confuse it with backIcon on the next line. In the click handler, the tag of buttonView is cast to State and held in st, which is then added to or removed from selectedStates depending on the toggled selection. I will rename the first to context and the second to state.

This is a pure rename, so the non-null assertions, the tag cast, and the add/remove branches all stay as they are. The backIconColor line still calls getContext()!! on its own instead of reusing the new local. I will leave it alone to keep the change minimal, though it could be tidied later. The local context shadows no property I rely on in that function, since getContext() is called explicitly. No test should change. Existing filter-selection behavior just has to keep passing.